The first boolean after `shifted` in `showKeyboard` is called `useLatin`, but it means the opposite. When it is true the keyboard shows the Cyrillic keys and the "RU" label. When it is false it shows the Latin keys and "EN".

The comments around the key-list choice and the language label explain the name away instead of fixing it. Anyone wiring up the keyboard can easily pass the wrong value and get the wrong layout.

The flag's name, the restart record that replays the call, and the comments should all say that true means the Russian layout. The keyboard's behaviour should not change.

Right now `showKeyboard` takes `shifted` and `useLatin` and picks one of four key lists from them. If both are true it uses `cyrillicKeysUpper`. If only `useLatin` is true it uses `cyrillicKeys`. Otherwise it uses `latinKeysUpper` or the lower-case Latin list, depending on `shifted`. The language key's label is "RU" when `useLatin` is true and "EN" otherwise. So in every place it is read, true means Cyrillic, and the name `useLatin` is simply backwards. The comment above the branch even admits that "When useLatin is true the Cyrillic lists are chosen". The label comment explains the mismatch by claiming "RU" names the language the toggle switches to. That only holds if you trust the name.

One option is to keep the name and flip every condition so that true really does mean Latin. I don't want that. It would change what every existing caller gets for the value it already passes, and those callers would all need checking and inverting. Renaming the flag to `russian` keeps each branch and the label logic exactly as they are. Only the meaning written on the flag changes, and it finally matches what the code does.

The label comment also needs rewording. With the new name, "RU" when `russian` is true simply names the current layout's language. I'll say that, and drop the "switches to" explanation. I'll also rewrite the branch comment so it says `russian` picks the Cyrillic lists and `shifted` picks the upper-case list in each pair. The file's header comment mentions the `shifted` and `useLatin` flags, so it needs updating too.

Beyond this function, `KeyboardRestart` stores the flag as a field and passes it back into `showKeyboard` when the group recomposes. Its field and constructor parameter should be renamed to match, keeping the same position in the argument order. The `composer.changed(...)` check that sets the 32/16 dirty bits should read the renamed parameter, with the bit values unchanged. The restart block built at the end of `showKeyboard` also passes the flag positionally. Callers pass it positionally as well, so they will still compile. Some of them probably keep their own variable called `useLatin` or something similar, and those still need a look so the confusion doesn't just move to a new place.

A test should pin the mapping down. With `russian` true, the grid should come from `cyrillicKeys`, or from `cyrillicKeysUpper` when `shifted` is true, and the language key should read "RU". With `russian` false, the Latin lists and "EN" should appear. A recomposition through `KeyboardRestart` should replay the same flag value.